The outlet breakdown snippet builder no longer matches the current UI kit and response model APIs. It still reads the snippet type through the old layout-config property on each result. It also builds card backgrounds, margins and card children using parameter names the shared components no longer take. This file should work again against the updated models, and the breakdown cards should look and behave as before. That means the same rounding, the same primary and secondary-variant colours, the same first/last/middle spacing rules, and the same set of snippet types, with unknown types still skipped.

Today the lambda walks `breakdownResponse?.results` with an index and reads `data?.layoutConfig?.snippetType`. For `multi_line_text_snippet_type_2` it builds a `CardContainerData(viewModels = ...)` with a themed `BgConfigData(radius, bgColor, surfaceColor)`. Its `LayoutConfigData` uses `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. The top margin is femto spacing for index 0, the bottom margin is loose spacing when the index equals `results?.lastIndex`, and the rest use base spacing. The UI kit and the response model have been renamed under it. The same renames show up in other callers such as the analytics curator, the home feed curation and the bar graph coroutine. That is why this file needs updating.

I'll rename field for field and keep behaviour the same. The snippet type now comes from `layoutConfigData`. The background takes `cornerRadius`, `bckColor` and `strokeColor` with the same resources. The margins become `marginTop`, `marginBottom`, `marginStart` and `marginEnd` with the same index conditions. One semantic point: `surfaceColor` maps to `strokeColor`, so I should confirm that the secondary-variant colour is meant to draw the card's border under the new API. Left/right becoming start/end also means the margins now mirror in RTL. Both are equal here, so nothing visible shifts.

The card constructor now wants `childDataList`, typed as list items. I narrow with `filterIsInstance<ListItem>()` instead of an unchecked cast. That avoids a ClassCastException if the builder ever produces something else. The cost is that such entries are silently dropped, so I should check that the row builders really produce `ListItem`s.

A test should pin the index-based margins for one-, two- and three-result responses. It should check that an empty multi-line section still adds a card, that unknown types and null `layoutConfigData` add nothing, and that the filtered children match the rows built.